On Android 13 and later, storage permissions are never granted. After the user denies a permission on the splash screen, the app wrongly treats storage as permanently denied and sends the user to settings. Only the permissions Android still grants should decide this.

On API above 29, canCheckPermissionAgain skips only WRITE_EXTERNAL_STORAGE. From API 33, READ_EXTERNAL_STORAGE has no rationale and is never granted, so the check reports it as permanently denied. On that entry it shows the "Storage" toast and returns false. The Bluetooth block for API 31 and up also looks at permissionList[i], so it re-checks whatever entry the loop is on rather than the Bluetooth permission. I'll extend the existing skip to READ_EXTERNAL_STORAGE from API 33 and check BLUETOOTH_SCAN by name. I'd rather not drop storage from the requested list, because older devices still need it. This keeps one list for every API level, matching how hasPermissions probably passes over these entries already; that still needs a look.

The test hides the bug today. It grants both storage permissions and reports only the first of three results as denied, which Android 13 would never do. I'll grant only BLUETOOTH_SCAN and BLUETOOTH_CONNECT and deny all three results. With a rationale set for ACCESS_FINE_LOCATION, the test should show the app asking again instead of opening the settings.